The hotel order coupon screen no longer builds against the current version of our shared activity and fragment framework. That framework has moved and renamed its keyboard and phone-call helpers, its business-request builder and listener setup, and the accessor that page-exchange models use to hand over their cached data. Until the screen follows, it blocks the build, and users cannot pick, type or validate coupons for inland, overseas or modified hotel orders. The screen should work exactly as before: the same keyboard focus handling, the same non-cancelable "验证中…" loading cover during validation, and the same error toasts.

The coupon screen is a CtripServiceFragment that brings up a quick-input edit field, highlights it, and shows or hides the soft keyboard. It then sends two kinds of validation request through a BussinessSendModelBuilder and reads its order data from a parcelable CtripPageExchangeModel in its arguments. That data is a HotelOrderCacheBean, an OverseasHotelOrderCacheBean or a HotelOrderModifyCacheBean, depending on the hotelType string. Every one of these touch points uses framework calls whose names have changed.

The keyboard and phone-call helpers now live in ctrip.android.activity.helper, next to ExchangeSender, and no longer in the manager package. The keyboard methods are named hideKeyboard and showKeyboard instead of hideSoftInput and showSoftInput. There are three keyboard call sites: hideKeyboard on the quick-input field, the focus method that highlights a field and shows the keyboard, and the reset method that clears the background to 0x0000 and hides it. All three get the new names with the same EditText argument, so focus behaviour stays as it is.

The two validation requests need the most care. Both currently chain setCancelable(false), setShowLoading(true), setShowErrorInfo(false), setMasked(true), setProcessText("验证中…") and setPartLoading(true). They then attach the callback with setListener. In the current builder the mask option is called setShowCover, and the callback is attached with setServerInterface. setPartLoading has no counterpart that I can rely on, so I drop it. That may change how the loading view is laid out, so I want to look at what the builder does by default before I call this behaviour-neutral. I am keeping setShowErrorInfo(false) on purpose. The comment explains that onFail shows the toast itself, and turning it on would show the error twice. The onFail bodies and their (String, ResponseModel, boolean) signature already match the current ServerInterface, which is also the signature the result fragment is moving to, so they stay as they are.

CtripPageExchangeModel now exposes its payload through getCacheBean instead of getData. All three branches in the argument handling switch to the new accessor and keep their casts, and they still call sortCouponList and loadCoupons afterwards. The cast is only as safe as the caller that put the model into the bundle under the "HotelOrderCouponUseFragment" key. The fragments that open this screen are being migrated in the same sweep, so I need to check that they store the cache bean through the matching setter. If they don't, getCacheBean could return null here and the sortCouponList call would crash.

I could wrap the old names in local shims, but that would only keep the stale framework vocabulary alive in this screen. The neighbouring hotel order fragments are adopting the new names directly, for example errButtonClick in LoadingCallback and the onLogoClick/onButtonClick/onTitleClick title listener names. So the plain rename is the consistent choice. DialogButtonListener2 is still imported from the same package here, so nothing else in the class header needs to move.

A test should cover the following. Opening the screen with each hotelType loads and sorts that type's coupons from the argument model. Tapping a field shows the keyboard with the highlight colour, and leaving it hides the keyboard and clears the highlight. Both validations show a non-cancelable, covered "验证中…" loader. A failing validation produces exactly one toast, the one from onFail, and never a second one from the framework.